The shared utility helpers were turned into Kotlin extension functions, and this birthdays-of-the-month fragment still calls them the old way. It passes `this` into `showFragmentDialog` and calls `equalsDayMonth(nascimento, Date())`, so it no longer compiles against the new signatures. The fragment needs to compile again, and its birthday split and month picker must behave exactly as before.

The fragment opens a `MonthYearPickerDialog` through `showFragmentDialog(this, dialog)`. It splits the people list with `equalsDayMonth(nascimento, Date())`. People whose `nascimento` matches today's day and month go into `listBirthday`, but only on an explicit true. People with a non-null `nascimento` and an explicit false go into `listBirthMonth`. Because the helpers became extensions, the fragment now has to be the implicit receiver for the dialog call. The date comparison becomes `nascimento.equalsDayMonth(Date())`.

The change is mechanical. I keep the nullable-Boolean handling as it is, with `== true` in one place and `== false` inside the let, so a null result still leaves the person out of both lists. Entries with no nascimento stay excluded, and the two lists still don't overlap. Other call sites get the same conversion, such as `observeOnce`, `diffDateInDays`, `getClassName` and `applyLayoutEditTextFocusable`. A unit test should pin the split: today's date goes only to the birthday list, another date in the month goes only to the month list, and a null nascimento goes to neither.